After a profile refresh, the new name, avatar, verified flag and ad-free date do not reach the signed-in user that the rest of the app reads. They still go to the old account object. The refreshed values should land on the current session so screens and ad gating see them.

In StringResponseHandler's profile reply, when the gid is not "0", the code writes name, avatar, verified (the "verified" int equal to 1) and the parsed "dt_ad_free" into App.account. If the date does not parse, adFreeUntil falls back to new Date(). The signed-in user now lives in App.session, a ProfileData that App loads at startup and replaces in saveProfile. So these writes have to target App.session. Otherwise the refresh updates a holder that nothing else reads, or the code does not compile.

I only retarget the field writes. The gid "0" check, the parse fallback and the onSuccess(lastId) call stay as they are. One thing needs a look: App.premium is computed only in onCreate and saveProfile. Writing adFreeUntil directly leaves premium stale until the next save, and I am not changing that here. Other references to App.account elsewhere probably need the same rename. A test should check that a non-"0" reply updates App.session's fields, including the new Date() fallback, and that gid "0" leaves the session untouched while still calling onSuccess.